Function-name completion in the spreadsheet cell editor runs through its own helper object. That helper is kept separate from the object that owns the edit bar, the digit keyboard panel and the value writing. Suggestions should instead be handled by the single cell editor that owns the edit text. That way showing, choosing and dismissing suggestions work from the same editing state, and completion behaves the same as it does today.

AutoCompletePopupListener is the filter listener that runs when the suggestion filter finishes. It keeps a reference to an AutoCompleteHelper. Through that helper it reaches suggestionList, editText and a dismissPopup method. It sets the list to stack from the bottom, sets transcript mode and installs an item click listener. If the caret has moved away from the stored position, it ignores the result. If a SelectableSpan covers the caret, or the filter returns no rows, it dismisses. I am moving completion into the new CellEditor class, which already holds editText, suggestionList, popupWindow, anchorView and the completions adapter. So the listener's field and constructor should take a CellEditor, and both dismissal paths should call its dismissSuggestions.

I am not keeping a thin adapter around the old helper. CellEditor already holds every field the listener touches, and a second owner would leave two copies of the popup state. The item click listener becomes AutoCompletePopupListener$1. That name is unclear, so it still needs a look. Whoever builds this listener has to pass the editor now. Tests should check three things: rows appear when count is above zero, the popup is dismissed on an empty result or when a span sits at the caret, and stale results are ignored.